The tickets settings presenter builds the account, change-service-status, invoices and complaints sections of VasSettingsModel using argument names such as title, description and item. The section classes declare different parameter names, so those calls do not compile. The presenter should build all four sections without the calls being rewritten.

Today VasSettingsModel's nested section classes take their own parameter names. AccountSection takes header, text and account, and ChangeServiceStatusSection takes header, text and status, both as ButtonHeader, SecondaryTextRow and CheckableListItem. InvoicesSection and ComplaintsSection each take a single itemControl. The tickets settings presenter calls them with title, description and item. Those named arguments match no declared parameter, so the calls fail to compile.

I don't want to rename the constructor parameters, because other callers probably pass header, text, account, status or itemControl and would break. Instead I'll put factory functions with the presenter's names in VasSettingsModel's companion object, each handing on to the real constructor. The presenter file also gets its own private adapters for the model and row types, and those have to go in alongside. Overload resolution is the risk to watch. Every factory must differ from its constructor in its parameter names only, never in the types, so a call is picked by its named arguments. The tests I'd write check two things: that a presenter-style call such as AccountSection(title=..., description=..., item=...) returns a section whose header, text and account fields hold the right values, and that existing callers with the original names still compile.